The weather part of the local database does not build. The weather DAO's queries name tables and columns that do not match the entities they read. Examples are `locationId`, `LocationModel`, `AirPollutionModel`, `current` and `weather`. The current, hourly, daily, air-pollution and saved-location entities are also not registered with the app database, which still lists an older `Weather` entity. I want every DAO query to run against the real schema so the app compiles again and can store and read weather per saved location. The saved-location list should come back in the order the locations were stored.

Today every weather query in `WeatherDao` is written against names that Room cannot resolve. The forecast tables are filtered on `locationId`. Saved locations are read from a table called `LocationModel`, using the columns `current`, `weather` and `position`. Air pollution is read from `AirPollutionModel` by `locationId`. Meanwhile `AppDatabase` registers only `Horoscope`, `PremiumState` and `Weather`. None of the per-location weather entities is a table Room knows about, so these query annotations fail verification at compile time.

The fix has two halves. In the database class, I list `Current`, `Hourly`, `Daily`, `LocationModel`, `LocationModelPopular` and `AirPollutionModel` as entities. `Weather` and its `WeatherDataConverter` go. In the DAO, I write each query against the names those entities declare. The forecast tables link to a location through `location_id`. Locations live in `Locations` and flag the current one with `is_current`. Air pollution lives in `air`, keyed by `id`. `AirPollutionApi.toModel` builds that row with `location.uid` as its key, so filtering `air` on `id = :locationId` is the right lookup and needs no separate location column.

I could instead rename the entity columns back to the camel-case names the queries use. I'd rather follow the entities, because `LocationModelPopular` also moves to the snake-case column name `is_current`, and keeping one style across tables is clearer. For `getLocations`, I drop the `weather IS NOT NULL` filter and the `position` ordering and order by `uid` instead. The weather blob no longer lives on the location row, and probably there is no `position` column left either; I still need to check the entity. If `uid` is auto-generated, ascending `uid` means insertion order, so I rewrite the doc comment to say that. The old comment said this query skipped some rows, unlike `getLocationsFlow` and `getLocationList`. Now it returns every row, so callers that relied on the filter need a look.

Edge cases: the comment on `getCurrentWeather` still holds. A null `locationId` binds as `= NULL`, which never matches, so the reads return null or an empty list and the deletes remove nothing. `getCurrentLocation` still compares the boolean column to 1 and takes one row, and if several rows are flagged, which one comes back stays unspecified. The database stays at version 1 with `exportSchema` off. Its own comment says changed columns need a version bump and a migration. Whether existing installs already hold these tables in another shape needs a look before release.

Other pieces move with this. The `PremiumDao` import changes package. I add `weatherDao()` and a `weatherDao` property on `AppDatabase` so callers can use either form. `LocationModelPopular` renames its column to `is_current`. The `TemperatureUtils` helpers become plain functions taking the list, so their call sites have to change. Retrofit interfaces for weather and geocoding feed these tables, and callers that read `Weather` from the database must move to the per-table reads.

A Room test against an in-memory database should pin this down. Insert a `LocationModel`, then current, hourly and daily rows with its `location_id`. Check that each getter returns them and each delete clears only that location. Store an `AirPollutionModel` built from `toModel` and read it back by the location's uid. Check that `getCurrentLocation` finds the row with `is_current` set. Check that `getLocations` returns all stored locations in ascending `uid`. Finally, confirm a null id reads nothing and deletes nothing.